The dice view's names don't say what the code does. The parameter called strings holds integer faces, and setSpePosition is a clipped abbreviation. setRan actually draws the random roll, and drawFixedDice takes a target position under the name randomNumber. The fragments and adapter that use the view have the same problem. Readers misread the roll logic, so the names should describe what the values really are. Behaviour must stay the same.

Right now DiceView's setDiceData takes an int array named strings and stores it in items. setSpePosition stores specifiedPosition. In setLastDice, a position other than -1 goes to drawFixedDice, and otherwise setRan draws a random roll. drawFixedDice calls its argument randomNumber even though it is the specified position: total is set to that value plus diceCount, so position 0 with two dice needs a sum of 2. The name randomNumber says the opposite of what the value is, and that is the main trap here. I will rename the parameter to faces, setSpePosition to setSpecifiedPosition, setRan to drawRandomDice, and randomNumber to position. None of the arithmetic changes.

The rename has to run through the whole codebase. Every caller of setSpePosition, probably in DiceFragment, must switch to the new name, or the build breaks. While I'm there I'll rename DiceFragment's pageCount to diceCount, since it is the number of dice, and items to options. In DetailsEditAdapter, selectedPosition really holds a detail id, so it becomes checkedId. No test should need new expectations: a fixed position should still produce dice whose sum is position plus diceCount, and the chosen option should still be found at index minus diceCount. A compile pass, plus one fixed-position roll to confirm the result, should be enough.